The view binding for FixPublishActivity uses helper calls with unclear one-letter names (Utils.a, Utils.b, Utils.c) and a listener base class called DebouncingClickListener. These do not match the names the ButterKnife runtime in this project exposes, so the file does not line up with the library and reads differently from the other bindings being brought into line. The binding should use the library's own names for view lookup, casting and debounced clicks. It should bind the same views, attach the same listeners and unbind the same way as it does today.

This binding's constructor assigns FixPublishActivity's fields from source in two ways. Views that only need a field go through Utils.b, which takes the root, an id, a description and a class. Views that also take a click go through Utils.a, which takes the root, an id and a description. Utils.c then casts that held view to the field's type. Each of the nine clickable views gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. That includes layout_order_time, which has no field on the activity and is kept only in viewOrderTime.

The problem is naming. The helpers and the listener class do not match the ButterKnife runtime API that other bindings in the project are moving to. There, the lookups are Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and the listener base is DebouncingOnClickListener with an abstract doClick. The BorrowPublishActivity binding is being moved to those names. New bindings such as MineVerifyActivity and MaintainCommodityActivity are written with them from the start. Left as is, this file is the odd one out and probably does not resolve against the library.

I keep the fix to a straight rename. I am not regenerating the file or restructuring it. The mapping follows from the argument shapes. A call that takes the source root plus a class becomes findRequiredViewAsType. A call that takes the source root with no class becomes findRequiredView. A call that takes an already found view plus a class becomes castView. The ids, description strings, target classes and order of arguments stay exactly as they are. The library uses those description strings in its error messages, so changing them would change what a developer sees when a view is missing. Unlike the BorrowPublishActivity binding, this file already overrides doClick, so the listener bodies stay as they are and only the base class name changes. The header comment names the listener class, so I update it to DebouncingOnClickListener to keep it accurate. The import changes to butterknife.internal.DebouncingOnClickListener.

The details I have to watch are the ones where a wrong mapping would still look right. castView must receive the held view, not source. layout_order_time must use findRequiredView alone, since it has no field to cast into. The edit-text views for advice address and trouble details keep their listeners even though onClick has no case for their ids. I am not changing behaviour here. The unbind method probably needs no renaming, since it only nulls fields and calls setOnClickListener(null), but I still need to check it and the imports for any leftover short names.

Beyond this file, the remaining _ViewBinding classes that still use the short helper names or DebouncingClickListener need the same treatment. A project-wide search for those names should find them. The butterknife dependency version should also be checked, to confirm it actually provides the long names.

A test should inflate the activity's layout, construct the binding and assert that every field is non-null and of the declared type. It should then perform a click on each of the nine clickable views and confirm target.onClick receives that view. A second rapid click should be swallowed by the debouncer. The test should also check that a layout missing one required id fails at construction with a message that includes the field description. Finally, it should confirm that calling unbind twice throws, since the header says the binding cannot be reused.